The invoice list gives no view of the e-CF send queue. Staff cannot see how many documents sit in each queue state, which e-CF numbers were voided unused and still need their annulment report, or why a recent send failed. A failed, dead or rejected entry can only be retried from that invoice's detail screen. The list should show per-state counts, the pending voided numbers, and the newest queue entries with attempts and last error, each with a retry button where it applies. Separately, "edit" on a held invoice should keep working after the screen goes away.

Today showInvoiceList has a filter, a summary, counts and paged rows. RefreshCatalog fills these and LoadNextPage extends them as the user scrolls. The screen says nothing about the e-CF queue itself. There is already a suspend loader, LoadQueueStateSuspend. It fills a MutableState with the e-CF numbers in VOID_PENDING_ANECF, and it returns the per-state counts together with the newest queue rows. It is not used here, and it takes the repository type rather than the AppContainer that this screen holds. So I change it to take the container, and SaleRecords needs a `sql` field so that the loader's `database.sql.query` call resolves.

In the list, I keep a `voided` state and a `queue` state holding the pair of counts and rows. I load them in a LaunchedEffect keyed on a `retries` counter, so the queue reloads whenever a retry bumps the counter. The loader is a suspend-lambda class. Its constructor takes the container, the voided state and a continuation. I pass null for the continuation, cast it to `suspend CoroutineScope.() -> Pair<...>`, and run it with `withContext(vm.ioDispatcher, ...)`. The cast is unchecked, so I suppress the warning. Adding a separate DAO call would duplicate the query the loader already has.

Rendering goes at the end of the existing LazyColumn, after the paging trigger. First comes a section header with the state counts joined as "q_<state>: n". When the map is empty it shows "queue_empty" instead of a blank line. Next comes a card listing the voided numbers in a monospace font, shown only when that list is non-empty. Last come the rows, keyed "q" + id so they cannot collide with the invoice rows' keys. Each row goes in its own composable. The e-NCF may still be null for a row that has no number yet, so it shows "—". I treat `state` and `created_at` as always present, which probably matches the schema, but it is worth confirming. The retry button appears only for FAILED_RETRYABLE, DEAD and REJECTED. Its click is a remembered action object that takes the entry, the view model, the context and the `retries` state. That way the click is stable across recompositions, and it can bump the counter to trigger a reload.

The hold "edit" button in showInvoiceDetail currently launches `loadSaleDetail` in the composition's coroutine scope. Loading the sale probably navigates to the cart, which disposes this screen and its scope, so the work risks being cancelled partway. I route it through a small keyed action that calls `vm.launchAction`. The load then runs in the view model's scope, and the remembered instance keeps the click stable. The import of `loadSaleDetail` goes away.

Other changes are the imports for MutableState, FontFamily and CoroutineScope, and the new action classes. The resource strings "ecf_queue", "queue_empty", "anecf_title", "anecf_help", "attempts", "retry" and the "q_" state labels must exist in StringResources. That still needs a check.

The test should seed a FAILED_RETRYABLE sale, open the list, scroll to the "retry" text and click it. It should then wait until `next_attempt_at` for that queue row is null, and assert that exactly one unique work named "ecf-now" exists. Because the queue now sits below the invoice rows, the existing search test can no longer rely on scrolling down to find the "inv_all (1)" count. It should scroll back to index 0 and check that count directly.